The coroutine body that answers a deferred call refers to logging, result-checking and future-awaiting helpers that are not the APIs the project actually depends on. Its logger type, its failure rethrow, its log-site call and its await on the exit future do not resolve against Flogger, the Kotlin standard library or the kotlinx Guava coroutine bridge, so the class cannot build. I want it to compile against those real libraries and keep its behaviour exactly as it is today: the same log messages and sites, the same rethrow on resume, and the same suspension on the exit future.

Right now the state machine in AnswerCallDeferredContinuation holds its warning loggers as LoggingApi, rethrows resumed failures through Intrinsics.throwOnFailure, attaches call sites with withSite, and suspends on the background-audio exit future through CoroutineAwaiter.await. None of these match the libraries the code is built against. The file has no imports at all beyond its package line, so even Unit, SuspendLambda, Continuation and CoroutineSingletons are unresolved. The control flow itself is sound. The problem is purely that its names don't bind to anything real.

The fix is to point each call at the real API rather than introduce local shims with the old names. The logger is a Flogger GoogleLogger, so each fluent step is a GoogleLogger.Api, and the method that takes an explicit class, method, line and file is withInjectedLogSite. Rethrowing a failed continuation result is kotlin.ResultKt.throwOnFailure. Awaiting a ListenableFuture from a suspend context is kotlinx.coroutines.guava.ListenableFutureKt.await, which returns COROUTINE_SUSPENDED when it has to suspend. That keeps the existing `== suspended` check and the early return valid. Writing adapters named LoggingApi or CoroutineAwaiter would compile, but it would leave a layer that only renames library calls. It would also diverge from the sibling continuations. AnswerCallContinuation, StartTakingMessageDeferred and StartRingingDeferred are moving to the same imports and to ResultKt.throwOnFailure, so using the real names keeps all of them consistent.

The delicate part is the spill slots. The loggers are stored in spill0 or spill3 as Object before a suspension and cast back on resume. The default branch reads spill0 back as the logger, and the lite, beesly, bam, acs and mcs paths cast their stored logger when they finally call log. Every one of those casts has to become GoogleLogger.Api at the same moment the declarations change. Otherwise a resumed frame would hit a cast that doesn't match what was stored. I also need to keep the site arguments byte-for-byte: the internal class name, the "answerCallDeferred$<anonymous>" method strings, the line numbers 1866, 1890, 1898, 1908, 1918, 1928, 1938 and 1949, and "DobbyLifecycleController.kt". That way deduplication and log-site attribution behave as before.

Nothing about branching should move. Case 0 still checks enableWinkyPhaseTwo and enableWinkyFullFunctionality. Cases 10, 14 and 15 still log "Answering call" and then await either the exit future or the answer. Case 13 still logs "call is already answered" and returns Unit.INSTANCE without recording a user action. The unsupported states still log a warning whose second argument wraps the TaskName event summary. ResultKt.throwOnFailure has the same contract as the helper it replaces: it throws the wrapped exception if the result is a failure and otherwise returns. So resumes at labels 1 through 9 and the default branch keep their meaning.

Beyond this file, DobbyLifecycleController.LOGGER probably needs to be typed as GoogleLogger for atInfo and atWarning to yield GoogleLogger.Api, and that still needs a look. The futures passed to await also have to be Guava ListenableFutures. I'm adding the ListenableFuture import for that reason. The build must have the kotlinx-coroutines-guava artifact on its path, and that is worth confirming. The class header implementing Mapp… is untouched here. The sibling continuations are switching to a parameterised Function1, so I should check whether this one needs a matching change.

A test should pin down behaviour across suspension. When the exit future completes exceptionally, the resume at label 4 must rethrow rather than log "Answering call" twice. When getEventSummary suspends on an unsupported state, the resumed frame must log through the stored logger with the original format and state argument. The already-answered path must return without emitting any warning. Beyond that, a clean compile of the whole group of continuation classes is the main check.